Several Robolectric tests launch MainActivity through the same copied steps: fetch the application, create providers, build the launch intent, then build and set up the activity. Each copy has to be kept in sync by hand. The launch should live in one shared place that every test uses.

Right now backReturnsToLiveThenLeavesDuringCleanup gets the Application from RuntimeEnvironment and calls StartApp.createProviders on it. It then asks the package manager for the launch intent and passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup() inside a try-with-resources. FiveStarRatingTest's fiveStarDialogCancelsAndRoutesTheRating does the same steps. StartApp already holds test helpers like createProviders and idleUntilQuiet, so I'll add a launchMain(Application) there. It returns the set-up ActivityController<MainActivity>, and the tests can keep the try-with-resources block and the idleUntilQuiet call just as they are.

The helper has to do the steps in the same order, with providers created before the activity is built, because a launch that runs early could behave differently. Once the calls are replaced, the Application, Intent and Robolectric imports go unused in this file. FiveStarRatingTest still imports Intent, probably for another use. The existing assertions on back-key handling stay as they are and check that the shared launch reaches the same state.